The serial download task leaks resources on failure paths. When the server returns an error status, the HTTP response is never closed. If preparing the download directory fails, the error skips the task's normal error handling. Failed downloads should release their connection and report cleanly.

In the success branch, the task calls `isExistDir(SAVE_DIR)` and logs the save path before entering the try block that opens the body stream. If that directory check throws, the exception escapes the handler entirely. It never reaches the catch and cleanup code that the rest of the download relies on, and the caller probably never hears back. Moving the directory lookup and its log inside the try is the smallest fix. The existing catch and finally then cover it like any other I/O failure, so I don't need a separate guard. I still need to check that the catch reports an error through `callback`.

In the else branch, a non-success code goes straight to `callback.onResponse` with `genErrorEntity`, and the response is left open. With OkHttp, an unclosed body holds its connection. Calling `response.close()` there, before the callback, releases it.

A test should cover two cases. An error status code must close the response and still report the code. A failing directory check must end in an error callback rather than an uncaught exception.